Two paging bugs in the order search screen. If the user searches a new keyword while an earlier search is still loading, the earlier search's orders can be added to the new results. If loading the next page fails, later scrolls never ask for that page again, so part of the list is silently lost. After a failure, the next scroll should retry the failed page, and a new search should show only its own results.

Right now refreshData clears the adapter, resets currentPage and totalPage, and calls getNewOrder. It leaves queryScription alone, so a request that is still running can finish later and append its orders to the fresh list. Before calling getNewOrder again I'll unsubscribe queryScription. Once it is unsubscribed, neither onCompleted nor onError will run for it, so isLoadingMore would stay true and block the new request. That means I have to clear isLoadingMore by hand as well. The same unsubscribe belongs in onDestroy, so that no callback touches binding after the activity is gone.

The second bug is in getNewOrder: currentPage is advanced when a page is requested, and onError only resets isLoadingMore and the spinner and shows a toast. Decrementing currentPage in onError makes the next scroll request the same page again. I'd rather do that than move the increment into onNext, because the existing code and the field comments treat currentPage as "last page requested", and this keeps that meaning. NewOrderFragment and OrderManageFragment page the same way, so they need the same decrement, and their field comments should say "requested and not failed".

Tests should cover two cases. First, scroll while the server is unreachable, then scroll again once it is back, and check that the failed page loads. Second, fire two searches back to back, wait, and check that only the second keyword's orders are listed.